The activities for changing email, changing login password and binding a mobile number keep their view bindings in fields with numbered names such as binding60, binding61 and binding58. The number says nothing about which screen's layout the field holds. The click listeners and the email-change screen test reach into these fields constantly, so reading them means stopping to work out which layout "60" is. I'd like each of these binding fields to have a name that says which screen it belongs to. Nothing the user sees or any server request should change.

Today the submit listener for the email-change screen reads every input through modifyEmailActivity.binding60. It checks that etNewEmail is non-empty and looks like an email, then does the same for etOldEmail, showing a toast on the first failure. It then collects the trimmed old address, old-address code and new address, plus the trimmed password, and calls changeEmail. None of that is wrong. The trouble is the name binding60. It ties the field to nothing meaningful, and the same opaque pattern repeats in ModifyLoginClickListener with binding61 and in MobileBindClickListener with binding58.

I'm renaming the fields rather than wrapping them. One option is to give each activity getters for the individual views. Another is to have each listener pull the binding into a well-named local. Both leave the odd field name in the activity and in the test, and getters add surface for no gain. A plain rename to modifyEmailBinding, modifyLoginBinding and mobileBindBinding is mechanical, and the compiler points at every use. In this listener only the field reference changes. The check order (new address before old, so the toast refers to the new field when both are wrong), the trimming, and the argument order to changeEmail all stay exactly as they are.

Because these are fields on the activity, every reader has to move together. The declarations and the places that inflate and assign them probably live in ModifyEmailActivity, ModifyLoginActivity and MobileBindActivity, and those still need a look. Then there are the two send-code listeners for the old and new address, the login-password listener, the mobile-bind listener, and ModifyEmailActivityTest. Anything else that touches these fields, such as the activities' own validation like validateInput, should be found by searching for the old names. A leftover reference simply won't compile, so nothing can silently keep the old name.

No new test is needed. The existing Robolectric test already covers the email-change flow end to end through the binding: sending the code to the old address, waiting for firstCodeLayout, entering the new address, sending its code, waiting for secondCodeLayout, submitting, and checking that the server reports the new email. Updated to the new field name, it should pass unchanged. That confirms the rename altered no behaviour in the email-change flow.